The SocialGraph tests are flaky. Each call to a service produces two replies, one from the call itself and one from the listener. The tests assume the listener's reply always arrives second, but either can come first. When the order flips, the status and RstMsg checks read the wrong reply and fail even though nothing is broken. The tests should find the listener's reply no matter which order the replies arrive in.

Right now listenerReply waits for two replies with host.awaitAll and then reads replies.get(1) for status and RstMsg. The NOT_FOUND_ACCESS_TOKEN test for getMyProfile also hard-codes index 1 when it expects status 100. Index 1 is only right if the listener's reply lands second, and that order isn't guaranteed. So a test run can pass or fail depending on timing.

The replies can be told apart by their content: the call's own reply carries an isCache field. I'll add a small helper that takes the two-element list and returns the listener's reply. If the first element has isCache, it returns index 1; otherwise it returns index 0. I prefer this over sorting or waiting in a fixed order because awaitAll already gathers both replies. This relies on the listener's reply never having isCache, which I should confirm against how the service builds its replies. Both places that currently use index 1 need to go through the helper, so every status assertion reads the listener's reply whichever reply arrives first.